The failure-reporting callbacks, including ScheduleFailCallback, call helpers whose class and method names are unreadable symbols (u303c_2.ᐸ and u362d_2.䁒). Anyone reading a report path can't tell what it does. The helpers and every call site should have descriptive names, with unchanged behavior.

ScheduleFailCallback starts a StringBuilder through u303c_2.ᐸ with "&way=queryVideoSchedule&msg=". It appends the encoded msg and "&url=", then hands entity.videoUrl, the builder, the application and "saveFail" to u362d_2.䁒. The same pair of helpers appears in MivoViaSaveFailCallback, MixVideoProgressRunnable, VideoFileCallback, VideoDownloadCallback, UserManage and VideoDeleteListener. The names say nothing. From how the calls are used, the first probably creates a builder seeded with a prefix, and the second probably appends a value to the trail and sends it under an event label. I'm naming them TextAndListHelpers.newBuilder and ActivityAndReportHelpers.appendAndReport to match that use. A local wrapper in each callback would leave the unclear names in place, so I'm not doing that.

This is a rename only. Argument order, the string literals and the event labels stay the same. The helper classes need renaming, and every caller has to move with them, including fully qualified references and the other unclear class that UserManage uses. A test should confirm that the report for a schedule failure still carries the same way, msg and url fields under "saveFail".